Every paged list in the app decides whether to request another page by comparing the last page's size to a hard-coded 25. That number is repeated across many fragments. The page size should be defined once, so that changing it cannot leave some lists paging wrongly.

In WinningEventFragment, both the first-load and load-more callbacks set hasMoreItems by checking whether result.size() equals the literal 25. A full page keeps paging and a short page ends it. The same literal appears in many other fragments, in the same kind of equality check and in a few onLoadMore modulo checks, such as UserSettingFragment's (totalItemsCount - 1) % 25. That value has to match the page size the server is asked for. If someone changes the request size and misses one of these literals, that list either stops too early or keeps requesting pages that come back empty.

I'll compare against a single ServiceCaller.PAGE_SIZE rather than add a constant per fragment. The server call is the natural owner of the page size. The comparisons and the offset of one in the user-settings check stay exactly as they are. I still need to check that the request side uses the same constant, and that nothing else is left using a bare 25. A test should confirm that a page of PAGE_SIZE rows keeps paging and a page one row shorter stops it.